DownloaderImpl refers to the extractor's downloader base class and its download method only through short, unclear names (h.e.a.a.p.a_2 and a). That makes the HTTP layer hard to read and maintain. It should use the library's real Downloader type and method names, so callers and readers know what it implements.

Right now DownloaderImpl extends h.e.a.a.p.a_2, its static init returns that type, and the override that opens an HttpURLConnection, with HTTPS going through TlsSocketFactory, is named a. Nothing about those names says this is the extractor's Downloader contract. App.getRequestConfig also returns the opaque type and feeds it into the extractor's init call. I want the class to extend org.schabi.newpipe.extractor.downloader.Downloader, with init returning Downloader and the override named download. The body stays as it is: plain GETs, HTTPS handling and the default user agent when userAgent is null.

This only works if the rest of the project moves in step. App must import Downloader and call NewPipe.init with Localization and ContentCountry, and other files need their matching androidx and library names. A renamed override has to really override download in the library class. So a build that compiles, plus a test that init(null) returns a Downloader whose download fetches a URL, would pin this down.